The touch-to-bitmap mapping and the position-picker dialog in this login screen are hard to read and easy to break. The variable called imageViewHeight actually holds the view's width and imageViewWidth holds its height, and a comment has to warn readers about it. The dialog callbacks use meaningless parameter names such as i1, b, i12 and i13. I want the names to say what the values really are, so the next person editing the scaling or role selection does not introduce a bug. Nothing the user sees or touches should behave differently.

Right now the touch handler reads imageView.getWidth() into a variable named imageViewHeight and imageView.getHeight() into imageViewWidth. It then divides bitmapWidth by imageViewHeight for scaleX and bitmapHeight by imageViewWidth for scaleY. Because both names are swapped, the arithmetic is correct: scaleX is bitmap width over view width, and scaleY is bitmap height over view height. The only thing holding this together is a comment saying the names are backwards. Anyone who trusts the names and "fixes" one of the divisions would break the mapping on any view that is not square.

The cleanest fix is to assign getWidth() to imageViewWidth and getHeight() to imageViewHeight, and to use those names in the scale lines. The alternative the code invites is to keep the names and swap the divisors so they look right. That would change behavior, because scaleX would then divide by the view's height, and the touch boxes would stop lining up with the picture. Renaming leaves every computed value the same, and the warning comment can go because nothing is surprising any more. The worked example comment about a 900-wide bitmap in a 450-wide view already uses width terms, so it now matches the code directly.

In the dialog, the multi-choice callback's (dialogInterface, i1, b) becomes (dialogInterface, which, isChecked). These are the roles the framework gives those arguments: the index of the item and its new checked state. The positive button's i12 and the negative button's i13 also become which. The positive handler then reuses which as its loop index over checkedItems, as it did with i12. The comment above it names the reused parameter, so its wording has to follow the rename. The negative handler's body is empty, so the rename there is only for consistency. Each lambda has its own scope, so using the same name three times causes no clash.

Behavior has to stay exactly the same. The loop still starts from 0 and stops at the first ticked entry. It shows that label in a toast, maps the Vietnamese label to a role code with "Seller" as the fallback, starts Login_activity and finishes. If nothing is ticked, the dialog closes with no action. checkedItems is still a field, so ticks carry over between openings. The BitmapDrawable cast is untouched, along with its ClassCastException note. I am not changing any of these in this pass.

Other places in the project have the same kind of naming problem. ResizedBitmap in TradeinforDeploy calls the bitmap width "height" and passes the names crosswise to createScaledBitmap. Login_choiseVendor calls its language list "country" and each vendor JSON object "client". Those should get the same treatment: names that match the data, with identical results. I still need to check whether callers anywhere depend on parameter names, though in Java they normally cannot.

A test should hold the touch mapping steady. For a non-square view and a bitmap of known size, a given touch point must map to the same bitmap pixel, and so pick the same role, before and after the rename. For the dialog, ticking one entry and confirming must start Login_activity with the same role code as before. Confirming with nothing ticked must still just close the dialog.